The composables in this bank-card screen file build their size and click modifiers through `SizeKt` and `ClickableKt` helpers, which probably no longer match the Compose foundation classes the project is built against. These calls need to go to the foundation layout and clickable entry points the rest of the app is moving to. Layout and click behaviour must stay exactly as it is: the same sizes, fill fractions, paddings, enabled flags and click handlers. This matters because the screens must build and render the same as before, across the year spinner, the header, the card rows, the gift detail and the destination card list.

Every sizing and click modifier in this file goes through one of two holders. The size ones are `SizeKt.r`, `SizeKt.k`, `SizeKt.c` and `SizeKt.d`. The click ones are `ClickableKt.b` and `ClickableKt.d`. They size the slash between the spinners, the 48.0f header image, the 44.0f bar at 0.664f width, the 1.0f full-width title, message, details and close-button modifiers, and the 20 and 36 dimension icons, bank logos and pin. The clickable calls wrap the back button, the hub status label and the card menu. Nothing about what these calls do is wrong. What needs changing is the class they are called on.

The other files changing alongside this one show where these helpers now live. Sizing goes to `androidx.compose.foundation.layout.b`, where `size` maps to `k`, `height` to `d` and the fill-max-size value to the field `c`. Clicking goes to `androidx.compose.foundation.b`, where the interaction-source clickable maps to `b` and the default clickable to `d`. The method letters this file already uses match those, so I only change the owner class. Each call keeps its letter and its arguments, including the mask ints (3, 11, 13, 24, 15 and so on) and the enabled flags. Examples are `true` on the back button and `booleanValue` on the hub label.

Both new holders are named `b`, in two different packages, so I can't import both under the simple name. I write them fully qualified at each call site, the same way the sibling files do, and that keeps which-is-which visible inline. It also matters because `d` means different things in the two classes. In the layout one it is the height helper used for the 44.0f bar. In the foundation one it is the default clickable used for the menu with 15 as its mask. Mixing them would still type-check against `Modifier` in some cases, so I check each site against its old owner. `SizeKt.d` becomes the layout `b.d`, and `ClickableKt.d` becomes the foundation `b.d`.

Nested calls need care. The bar is a height call wrapping a fill-width call, and both go to the layout `b`. In the details panel and the gift image, the fill-width call sits inside `colorBackground` and `aspectRatio` wrappers. Those wrappers and their argument order stay as they are. Only the inner owner changes. The back button's clickable sits inside a `paddingAll`, so I have to keep the closing parentheses and the trailing `24` mask exactly where they were.

Once no call site references `SizeKt` or `ClickableKt`, their imports in this file probably become unused, so I'll remove them if they are there. I also need to look at the rest of this file, beyond these screens, for any remaining references. The further changed files presumably get the same treatment, and whatever still resolves through the old names should be checked too.

A test should confirm the file compiles against the foundation version in use. It should also confirm the affected screens lay out the same: the 48.0f header image, the 44.0f-high bar at 0.664 width, full-width panels and buttons, and the dimension-based icon and logo sizes. A screenshot comparison of the header, card row, gift detail and destination card would catch a swapped size helper. Click checks on the back button, the hub label (respecting its enabled flag) and the card menu would catch a swapped clickable.